The fragment classes in the main UI package mark their nullness with in-house annotations and a null-check helper from a loosely named utility package. These do not connect to the standard Android and Kotlin tooling. The fragments should use the standard AndroidX nullness annotations and Kotlin's parameter check instead, with no change in behaviour, so that lint and Kotlin callers understand the contracts.

Right now PictureFragment annotates its COMPANION field, the initView parameter and the companion's newInstance return value with NonNull2, which is imported from unnamed. Its siblings do the same. These are MusicFragment, WatchFragment, ListenerFragment, DanceFragment and HelpFragment, plus BaseFragment, which also uses Nullable2 and NullChecks.checkParameterNotNull in onViewCreated. Tools don't recognise these annotations, so they add no nullness checking. The sensible replacement is androidx.annotation.NonNull and Nullable, since the project already depends on androidx. For the runtime check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because DanceFragment already calls it.

Each replacement keeps the same annotation position, so signatures and behaviour stay the same. BaseFragment's abstract initView and every override should carry the same annotation so they agree. The anonymous FragmentStateAdapter.createFragment overrides in WatchFragment and ListenerFragment need the change too. There may be more classes beyond these fragments that use the old annotations; I still need to check, and if none are left, the old types could go. There's no logic to test. The check is that the build compiles and lint raises no nullness mismatch on overridden methods.